On the "more" list screen for a kind, the encyclopedia (baike) tab uses a dedicated list fragment. That tab should show the shared search fragment instead, so the screen uses the same search-driven list and behaviour as elsewhere in the app and does not keep a separate copy.

KindMoreListActivity keeps a list of BaseFragment tabs in mList, backed by a FragmentAdapter and an XTabLayout. It holds a lateinit KindMoreTuigListFragment for the tuig tab and a nullable mFragmentBaike for the baike tab, currently typed as KindMoreBaikeListFragment. I want the baike tab to use SearchFragment. The smallest step is to swap the import and the field's type and keep the nullable field, so any lazy creation or null checks keep working. The tuig fragment stays as it is.

The risky part is wherever mFragmentBaike is created and given its arguments. SearchFragment probably takes different arguments or a different factory than the old fragment, such as the title or kind id, so I need to check that it receives what it needs. I also need to check that SearchFragment extends BaseFragment so it still fits in mList. Other callers of KindMoreBaikeListFragment may need a look too. A test should open this screen, switch to the baike tab, and confirm that the search fragment shows results for the chosen kind.